The live-room cache class `LiveCache` now lives in the live service module's common datastore package, next to `LiveUserCache`. This start-live view model still imports it from the old livebusiness cache package. It needs to point at the shared location so the module compiles and every caller uses one cache.

This Kotlin view model in the startlive mvvm package imports `LiveCache` from `com.dorvinia.cylavik.livebusiness.common.models.cache`. It keeps importing `MyLiveCache` from that same package, along with `Live`, `MyLive`, `ResponseNewOpenLive` and `ITResponse` from other packages. The class is moving to `com.zentezo.zalnera.live.service.common.datastore`, beside `LiveUserCache`. Once it moves, the old import stops resolving, or at best the file is left holding a second copy of the cache. The same import swap is being made in many Java and Kotlin files across livebusiness, so this file is one caller among several.

The fix is the import line and nothing else. The class name and the members this file calls stay the same, so no code body needs to change. `MyLiveCache` still lives in the old package, so its import stays. I should search the project for any remaining imports of the old path. I also need to confirm that the relocated class keeps the same singleton accessor and method signatures. A compile of the module is the main check. A test for starting a live room should confirm that cached live data is still read and written through the shared instance.